The one-time-code input screens disagree about how they read the confirmation-number button control and turn its notice type into a two-factor method. Some read a property, some call a getter, and each uses a differently named lookup. This screen should follow the one shared convention used elsewhere for reading auth responses, resolving the method, and setting the entered number on the request. The behaviour of the screen should stay the same.

Right now the screen accepts only `AuthApiResponse` and `SignUpApiResponse`. For any other response it throws `IllegalArgumentException`. It resolves `twoFactorMethod` through `TwoFactorAuthenticationMethod.fromCode`. Its sibling screens use `fromNoticeType`, `from` or `fromCode` for the same job. The cause is drift: the same model is reached through different accessor names on each screen. I'm moving every screen to the single resolver `valueBy`. On `AuthApiResponse` I'll use `getConfirmationNumberBtnCtrl()`. On `SignUpApiResponse` I'll keep the `confirmationNumberBtnCtrl` property. The SMS screen and the password-reminder screen get the same treatment. I'm not adding a per-screen shim, because that would keep the inconsistency alive.

The null case matters. The control info can be null, and then a null notice type reaches the resolver. I need to check how `valueBy` handles null so it matches the old behaviour. In `buildActionWithNumber`, the entered number goes through `setConfirmNumber` for both the SMS and the non-SMS request, and the page and button ids stay as they are. A test should check three things. First, both response types resolve the expected method. Second, a null control still builds the screen. Third, an unrelated response still throws.